The adapter view holders still cast every findViewById result by hand, for example (ImageView) and (RelativeLayout). The casts are noisy and add nothing now that the lookup is generic. The lookups should be cleaned up across the adapters, with behaviour unchanged, so the code reads cleaner and lint stops flagging redundant casts.

In ColorAdapter's getView, a new ColorViewHolder fills colorImage, selectIcon and root by casting each findViewById result to ImageView, MaterialDesignIconView and RelativeLayout. findViewById on View is generic over the target type, so these casts are redundant: the compiler infers the type from the field being assigned. Dropping them gives the same runtime checked cast, just inserted by the compiler. A wrong view type in item_color would still fail with a ClassCastException at that assignment, as it does today. Nothing else in getView needs to change, and the tag and holder reuse logic stays as it is.

The same cleanup belongs in the sibling adapters: SelectGenreAdapter, TopGenreAdapter, PlaylistAdapter, TrackAdapter and BlackTrackAdapter. Where it is convenient, I'll also rename the numbered TAG3/TAG4/TAG5 constants to TAG and inline trivial temporaries. Those renames need a search for remaining references. No new test is needed beyond confirming the build compiles and lists still render.